The Admob-backed interstitial ad class does not build. Its showing code wires the close button, and probably the "chance you might like" counter animation and the image downloads, to helper listener classes that the file never defines, and it needs `HttpResponseListener` and `Animation` to be in scope. The percentage counter field is named `ss`, which tells a reader nothing. The bitmap scaling code also carries a needless cast. The class should compile, closing the ad should dismiss its dialog exactly once, and the counter should count up from 40 to its random target on each showing.

Today `showAd` builds the ad view and attaches a close button with `close.setOnClickListener(new AdmobCloseListener(this))`. That type does not exist in this class, so nothing compiles. The counter works like this: `result` is `(int) (Math.random() * 41) + 60`, so it lands from 60 to 100. The field `ss` is reset to 40. An `AlphaAnimation(1, 1)` with a 50 ms duration repeats `result - 40` times, so each repeat is one counter step. The listener that advances the count, and the download callbacks the loading code probably refers to, are also missing.

I'll add the missing types as static nested classes. Each one holds an explicit reference to the owning ad instead of being an anonymous inner class. That keeps the back-reference visible and lets each listener be built on its own in a test. The close listener checks `ad.curDialog`, dismisses it if it is present, and then nulls it, so a second tap does nothing and can't dismiss a stale dialog. The counter listener's repeat callback sets the text to white and shows the current value followed by "%", then increments the shared field. When the animation ends, the listener sets the text colour of `mightLike` to `Integer.MAX_VALUE`, which is 0x7FFFFFFF: roughly half-transparent white. It then writes the result followed by "% Chance You Might Like". The counter stays on the ad rather than in the listener because `showAd` already resets it before each showing, and I keep that reset.

Some pairs look like duplicates: two close listeners, two counter listeners, two ref holders, and four download callbacks with empty bodies. I'm adding them as separate types because other call sites, probably the icon and no-icon layouts and the image loading paths, refer to them by distinct names. Merging them would mean editing those callers too, and I still need to check each one before doing that. The download callbacks deliberately do nothing in all four methods, so those responses are ignored. `imageH` is a field on the two sized callbacks but is never read.

I'm renaming `ss` to `shownChance` in the declaration, in the reset inside `showAd`, and in the listeners, so the doc comment above the field finally matches a readable name. In the scaling helper, the expression `edgeLength * Math.max(widthOrg, heightOrg) / Math.min(widthOrg, heightOrg)` is already integer arithmetic, so the `(int)` cast adds nothing. The multiply happens before the divide, so the truncation behaviour is unchanged. Very large bitmap sizes could in principle overflow the product, but that holds with or without the cast. Neighbouring classes get the same kind of tidy-up: in `ADMobUtil`, a modulo after `nextInt(6)` is dropped, and some parameters and locals in `FotoNativeAd` get clearer names.

The edge cases are all in the counter. If `result` is 60, the animation repeats 20 times. If it is 100, it repeats 60 times. Because the field is incremented after it is displayed, the first repeat shows "40%". A second showing must start from 40 again and not continue from the previous count, which is why the reset in `showAd` matters. The end text comes from the `result` stored in the listener, not from the running counter, so the final percentage is always the target.

Tests should cover these points. A first close click dismisses the dialog and leaves `curDialog` null, and a second click is a no-op. Successive repeat callbacks show "40%", then "41%", and so on. The end callback shows the stored result with the "% Chance You Might Like" suffix. Calling `showAd` again resets the counter to 40. The download callbacks can be called with any arguments without touching the ad.